The user verification screen no longer builds against the project's current helpers, because the feature-flag check and the fingerprint formatting it calls have moved on. The screen should keep its behaviour: the emoji button follows its feature flag, and scanned fingerprints are accepted only on an exact match.

Today `setupScanner` sets the emoji button's visibility from `FeatureUtils.isEnabled("USER_VERIFICATION_EMOJIS")`. `verifyFingerprint` rejects a transmitted fingerprint when it is blank or differs from `publicKeyFingerprint.formatCompareFingerprint()`. On rejection it shows `toast_user_verification_error` and calls `onError`. Other parts of the project are being moved to renamed helpers in the same sweep. The repository code, for example, now uses `regenerateDeviceId`, `AuthRequestData.ofDevice` and `tempPublicKey`. So this activity has to follow suit. I switch to `FeatureUtils.isFeatureEnabled` with the same flag name, and I compare against `truncatedBase64()` on the fingerprint.

The rule must not change. Only an exact match with the key's compare format counts, and blank input is rejected even if that format came out empty. `truncatedBase64` probably yields the same string that the QR side encodes, but I still need to confirm that the generating screen uses the same helper. If it doesn't, every scan would fail. A test should cover three cases. The exact compare string succeeds. A blank string fails. A mismatch shows the toast and calls `onError`. The emoji button's visibility should also track the flag.